On the venues screen, opened from the toolbar's right icon on the Venues and Maps page, each venue row puts its name, its location and its sport pictogram right against the screen's left edge. The text looks cramped and harder to read than elsewhere in the app. Each of these three elements should start at least 12dp in from the row's leading edge. This should hold however the inset is achieved. There should also be a check that fails if the inset is ever lost again.

The existing test in VenuesAndMapsFragmentTest only confirms which venue names appear. It says nothing about where they sit, so nothing keeps row content away from the edge. The fix probably lives in the row layout resource and not in Java, so the test is the code I have to add. I want to reach the rows the way a user does. I start DetailScreens, set up MainActivity, call selectItem(210), idle the main looper, and click the right icon of the fragment's toolbar. The list fills asynchronously. So I poll up to 300 times: idle the looper for 100ms, sleep briefly, lay out the decor view at 9000 with DetailScreens.layOut, and look for "Carioca Arena 2".

There is one trap. ClickEventChecker is a singleton double-tap guard, and its lastClickTime survives from earlier tests while Robolectric's clock starts over. The stored tap can therefore seem to lie in the future, and the click would be silently dropped. Before clicking, I use reflection to set that private field to -1. That is cleaner than changing the guard just for tests.

For the assertion, I take the name view's parent as the row. Then for venue_name, venue_location and sport_pictogram_view I require getLeft() plus getPaddingLeft() to be at least 12 times the display density. Adding the two means the test accepts either a margin or internal padding, so the layout keeps freedom in how it insets. getLeft() is relative to the row, so padding on an outer container would not count. The rows themselves must carry the inset. This also assumes all three ids sit under the name's direct parent, which I still need to confirm against the layout. The new assertTrue, ClickEventChecker and Field imports are the only other edits the test file needs.